Event messages posted through KMessageCenter use bare numeric tags such as 2613 for login. These numbers are hard to read, hard to search for, and easy to mistype or let drift between sender and listener. The login success notification, like the other posts across the app, should use a named event identifier.

On successful account login, LoginByAccountActivity posts through KMessageCenter inside launchMain. It sets tag 2613 and data true, then checks isInfoComplete to choose the next screen. The literal 2613 says nothing about what it means. Any listener has to hard-code the same number and hope it matches. This is the same pattern used for height, skin, music, ECG, water and track events elsewhere, so I am moving all of those call sites to named constants in one shared EventMessage holder. I am not adding a local constant per file, because sender and listener need one source of truth.

The login tag becomes EventMessage.EVENT_LOGIN, and the file needs the new import. EVENT_LOGIN has to keep the value 2613, or existing listeners stop receiving the message. Subscribers still using raw numbers probably need a look too. A simple test should assert that each constant equals its former literal.